When a log upload succeeds with a 200, the whole local log cache gets wiped, not just the package that was accepted. Other pending logs that were never sent are lost. A success should drop only that package. Rejections (403, 412, 451) should still purge the cache. Separately, a null current log should never end up queued.

In onUploadResult, case 200 falls through into the 403/412/451 branch. So a successful upload removes the package from pendingLogs and also calls purgeLogs(), and every other cached log goes with it. The doc comment even states this as intended, but it throws away data that still needs sending. I'm giving 200 its own branch that only removes the package and breaks. The rejection codes keep the purge, and I'll reword both comments to match. Also, the shutdown path adds currentLog to pendingLogs even when it is null, trusting the write loop to skip nulls. I'll guard the add instead. Then pendingLogs never holds null, and pendingLogsCount reflects real packages.

A test should check three things. A 200 removes only its own package and leaves other cached logs both queued and on disk. Each of 403, 412 and 451 still purges. When there is no current log, nothing null is queued. Whether the null skip inside the write loop is still needed is worth a look.